The code that writes the four custom lines onto a sign does it in two places: when it refreshes stored signs and in the sign-change handler. In both places each line is prefixed with an empty string before it is passed to setLine. The prefix does nothing and misleads readers. The lines should be passed directly, with the signs showing exactly what they show today.

In both places, the four custom lines are read and run through ChatColor.translateAlternateColorCodes into ucustomLineOne through ucustomLineFour. Each is then written with a leading "" + to the Sign state s (followed by s.update()) or to the event e. The values are already Strings, so the concatenation does not change them. It suggests a conversion or a null guard that isn't there. A reader might think a null line should become the text "null". But the translate call would probably already fail on a null input before the concatenation runs, so the prefix protects nothing.

The fix is to pass the translated strings straight to setLine in both places. Line indices, the s.update() call and the order of writes stay the same. I don't plan to add a null check. That would be a behaviour change, and it would belong where the config values are read, not here. A test should check that placing a new sign and refreshing stored signs still give the same four colour-translated lines as before.